Receiver registrations for power-save and time-change events only work when their owner is the project's own delegate implementation. The base class also casts itself to the day/night subclass to read its kind. Registrations should accept any standard AppCompat delegate and work from the public delegate API alone, so the rest of the compat layer can rely on the library delegate.

Today the abstract registration base holds a concrete delegate-implementation owner and reads its `context` field directly for registering and unregistering the receiver. To build the intent filter, `register()` casts `this` to `DayNightReceiverRegistration` and reads `kind`, even though the class already declares `getReceiverType()` as abstract. That cast fails for any other subclass. The field access ties the class to one delegate implementation. The rest of the compat layer is moving to the library's `AppCompatDelegate`, with the activity base and decor frame taking that type, so this class has to follow.

I'll type `owner` and the constructor parameter as `AppCompatDelegate` and get the context through `getContextForDelegate()`. The switch will run on `getReceiverType()`, which removes the subclass cast and lets each registration report its own type. Type 0 still maps to the power-save action, and everything else gets the time actions. The early return on an empty filter, the lazy creation of `AppEventReceiver`, and the swallowed `IllegalArgumentException` on unregister all stay as they are. `AppEventReceiver` must read `owner` and `getReceiverType()` from the base type too, and subclasses must now pass a plain delegate. A test should check that each receiver type yields the right actions and that unregister is safe when the receiver is already unregistered.